Our network calls go through several request builders that do the same job under different names. One caller uses method(), another type(), mode() or setType(), and results are read with asResult, getValue, awaitHttpResult or requestJson. The request repository that other screens use for plain GETs and for image-upload-then-POST flows is still on an old builder, and its callbacks hand back a nullable HttpResult. I want it moved onto the shared builder and result conventions like the other screens, with a non-null result in its callbacks, and with the same GET/POST behaviour and upload progress titles as today.

Today doGet builds its request with RequestBuilder.create(pathUrl).method(1).params(params).buildRequestModel() and reads it through asResult(this) inside scopeDialog, then passes the Result<HttpResult?> to requestResult. The upload path shows a BubbleDialog. It calls fileUploadRepository.uploadFile once per path, updating the title to "上传图片 n/total". Then it switches to "正在提交" and sends a POST the same way with method(2). Other screens are moving to one builder in the request package, with setMethod, addParams/addParam and build, and with asHttpResult or asDataJsonObject to read the result. This file is one of the holdouts.

I plan to import request.RequestBuilder2 under the alias RequestBuilder. That way the RequestBuilder.create call sites stay as they are, and only the chained calls change: setMethod(1) or (2), addParams(params), build() and asHttpResult(this). I could wrap the old builder in an adapter instead, but that would keep two parallel APIs alive, which is the problem I'm trying to remove. asHttpResult gives back a Result<HttpResult>, so both requestResult parameters narrow to ((Result<HttpResult>) -> Unit)?. The method codes must stay 1 for GET and 2 for POST. The params map has to go through whole, as it did before.

The upload repository's method is now uploadImage, not uploadFile. I still need to check that it takes the same arguments (scope, file path, fileType and the rest) and returns a result of the same shape, because the loop after it depends on that result. Callers of doGet and of the upload method may pass lambdas written for a nullable HttpResult. Those probably still compile, but redundant null checks there are worth tidying, and any explicit nullable types will need a look.

A test should check several things. A GET goes out with method 1 and exactly the given params. The POST goes out with method 2 after every file has been uploaded. uploadImage is called once per path, in order, with the expected progress titles. requestResult gets the asHttpResult outcome in both the success and the failure case.